The screens in the app still call the old in-house ad helpers under core.common.app: AdManager, AdCallback and AppPreferences. The project is moving to the ads SDK, and a screen left on the old helpers keeps two ad stacks alive and can drift from the rest of the app. This screen (three native slots, a banner, a back handler and a button to MTS_VoovVideoActivity behind an interstitial) needs to run on the SDK. Ads should load in the same slots, back press should still respect the stored setting, and the button should still open the video screen once the interstitial step is done.

Right now MTS_LiveGirlsActivity gets its ads entirely through core.common.app. onBackPressed hands the activity and AppPreferences' getBackPressSetting() to AdManager.handleBackPress. In onCreate it assigns activity, touches AppPreferences.getInstance, then calls loadNativeAd three times and loadBannerAd once, each with AdManager.primaryAdId and AdManager.backupAdId. The voov button calls showInterstitialAd with an AdCallback whose onComplete starts MTS_VoovVideoActivity, passing false and AdManager.interstitialAdId.

The SDK has a matching counterpart for each of these. AdsManager takes the place of AdManager, and its loadNative and loadBanner take the container, a primary and a secondary source, and the trailing boolean. InterstitialCallback replaces AdCallback, and onContinue replaces onComplete. AdPreferences replaces AppPreferences, and shouldShowAd() is the flag that handleBackPress now reads. The sibling guide and chat screens are moving the same way, and this screen should stay consistent with them.

I am keeping this a one-to-one rename and not restructuring anything. The argument order, the boolean flags (false for natives, true for the banner, false for the interstitial), and the scoped findViewById lookups inside each include all stay as they are. Those scoped lookups matter because every include has its own lna_ll_NativeContainer. A search from the root would return the first container for all three calls, so I am leaving those expressions alone. The assignment of activity also has to stay before every AdsManager call and listener, because they all read that field. I only update the comments so they name AdsManager.

There are a few semantic points I need to check, not assume. Is shouldShowAd() really what getBackPressSetting() meant for back handling? If it is inverted, back press would behave the opposite way. Is AdsManager.interstitialMode the right thing to pass where interstitialAdId went? It may not be an ID at all, so I have to confirm the parameter's meaning in the SDK. And onContinue should fire on every path, whether the ad shows, fails or is skipped, just as onComplete did. Otherwise the button would quietly stop navigating. The AdPreferences.getInstance call with a discarded result probably just warms the singleton, as before.

Beyond this file, the other activities need the same swap; the guide screen also drops InterLoadManager in favour of ActivityHelper. The core.common.app.ads package and AppPreferences can only go once nothing references them. ChatRoomAdapter and OnItemClickListener stay in core.common.app. The build dependencies and any SDK initialization, probably in the Application class or manifest, also need a look.

For tests, I want to confirm that three natives and one banner are requested, each targeting its own include's container. Tapping the button should launch MTS_VoovVideoActivity whether or not the interstitial shows. Back press should follow the stored preference in both states. A compile-level check that no core.common.app.ads imports remain would catch stragglers.